When a customer picks card EMI in the PayU checkout (for example an HDFC card on a 6-month tenure) and the dashboard routes the card through the 3DS2 screen, the payment goes through as a plain card payment. The chosen bank and tenure never reach the gateway. An EMI card payment should be recorded as EMI with the bank code for its tenure, so the customer is actually charged in instalments.

In payByCard3DS2 I build PaymentParams from the checkout's PayUPaymentParams and, for an entered or saved card, copy over the number, the expiry month (zero-padded), the expiry year and the CVV. Nothing looks at what kind of card option it is. An EMI card arrives as a CardOption whose payment type is EMI, and the tenure the customer picked in the tenure sheet lives only in the option's otherParams. So the bank code never reaches the params, and the transaction is probably sent the same way as an ordinary credit card.

The smallest fix is inside the branch that already copies the card fields. When card.getPaymentType() is PaymentType.EMI, I read "bankCode" out of otherParams, which I treat as a map, and set it on the params with setBankCode. I would rather do that than rebuild the EMI code from the bank and tenure myself, because the checkout has already settled on it. Non-EMI cards keep their current path. I still need to check that otherParams is always a map holding "bankCode" for EMI options, since a missing key would go out as the string "null". Whether the payment mode goes as EMI depends on code elsewhere, which I need to look at too. The test should open the Payment Gateway tile, pick HDFC EMI with the 6-month tenure, and pay a card through the 3DS2 screen. It should then assert that the transaction is paid as "EMI" with bank code "EMIHDFC06". The shared card-typing steps can be pulled into a helper that the new test reuses.